This file's imports point at packages that no longer hold those declarations. DimenRes and RuleColorRes are imported from app.res, and WindowStatus from app.window, so the file does not compile. The imports should follow the current package layout and build again without any change in behaviour.

The file imports DimenRes and RuleColorRes from app.res and WindowStatus from app.window, while ChildWindow already comes from app.video.controller. WindowStatus, the enum with STATUE_NORMAL and STATUE_FULL_SCREEN that is passed to each ChildWindow, now lives in app.video.controller. DimenRes belongs in app.drawable. The rule colors are the same as app.drawable.ColorRes, which this file already imports.

I could rewrite every RuleColorRes use in the body to ColorRes. I would rather alias ColorRes as RuleColorRes in the import so the body stays untouched and the edit stays purely mechanical. Both names then resolve to the same type, which is fine. Other views and adapters still refer to the stale packages, and some use different wrong paths such as v0 or window. They need the same fix, so I will search the whole project for any remaining stale imports. The only real check is that the module compiles and the controls behave as before in both normal and full-screen states.